Publishing a feed post with media from the composer depends on the composer staying open while the media uploads and the post is created. If the user leaves or the process dies, the post is lost. A post with media that is published now should instead be handed to a background send queue that finishes it reliably, and the composer should close once the post is queued.

The composer view model is going to take the outbox repository as a new last constructor parameter. It will enqueue unscheduled posts that have media on the FEED channel rather than uploading inline. Scheduled posts and posts without media keep the existing path. Because Hilt builds the view model in the app, production wiring comes from the component, where the outbox registers a feed poster. The tests, though, construct FeedComposerViewModel by hand, so this test's factory has to supply an OutboxRepository or it will not compile. The repository needs the outbox DAO, a MediaRepository, the owner scope and a context. It should use the same MediaRepository instance the view model gets, so I am pulling that into a local `media` and passing it to both. That mirrors the screen test.

I am not registering a FEED poster in the test. That probably means a queued send has nothing to post it here, and enqueue also starts the outbox service. Publish-with-media tests likely need to assert on the queued send, or register a poster, and that still needs a look. Tests for scheduled posts and text-only posts should be unaffected.